The ad splash screen in WelcomeActivityAD still opens the old MainActivity when it finishes. The app's main screen is now HomeActivity, so the splash should take users there. Otherwise users arriving through the ad splash end up on the outdated screen.

When the splash ad ends or is skipped, goToMainActivity in WelcomeActivityAD builds an Intent for MainActivity, starts it with the slide-in animation, and finishes the splash. The other entry points are all being pointed at HomeActivity in torvoza.mi.tplayer.ui.home: WelcomeActivity, WebOpenActivity, RegisterActivity and LoginController. If this one keeps MainActivity, the ad splash would be the only path that still lands on the old home screen.

I'll just swap the Intent target to HomeActivity and add the import. I'll keep the method name and the overridePendingTransition/finish sequence as they are, so every caller and the transition behave the same. Renaming the method isn't worth it here. I should check that HomeActivity is declared in the manifest, and that nothing else still depends on MainActivity. A test should assert that the started Intent's component is HomeActivity and that the splash finishes.